The share example no longer walks through a real share. It passes an empty result intent to startVnc, so screen capture fails. The service now undoes a share when capture cannot start, so the example would print that sharing is off. The example should act as if the user allowed capture in the system dialog. It should then show sharing on, the engine hosting and the share entry, followed by a clean stop.

Today the example calls binder.startVnc with a bare new Intent(). Its comment says Robolectric has nothing to grant, so the service's own catch reports the failure. That only looked like a share because the caller used to set the sharing flag even after capture failed. The service is changing so that its private startVnc reports failure. On failure, the binder stops capture and the host and returns without setting the flag or adding a share bean. From then on, the example's "sharing:" line and the engine and share 2 output would describe a share that never happened. The example has to hand startVnc what the capture dialog really returns, which is a projection token. It also has to switch off MEDIA_PROJECTION_REQUIRES_CALLBACK, because Robolectric asks for a callback that an app targeting 33 never registers.

VncSendServiceTest is gaining exactly these two pieces as static helpers, targetSdk33Capture and grantedCapture. I'll call those helpers, which probably works because the example shares the test's package, rather than build a second Binder and a second override here. Compatibility overrides are global, so the example must clear them when it finishes, as the test's tearDown does, or later tests inherit them. A run should show sharing true with a hosted size after start, then sharing false, no hosting and no share 2 after stopVnc.